Goods messages in the chat list sometimes show the wrong content. When a row is reused for a goods message that has no picture, it still shows the picture from whatever message used that row before. When a message's extra data is missing or cannot be parsed, the row can show, and on tap open, another message's goods. Each goods message should display and open only its own data. Rows without a picture should show no image, not a leftover one.

The provider keeps the parsed goods data in a field, jielongContent, not in a local. bindMessageContentViewHolder parses redMessage.getExtra() into that field only when extra is non-empty and parsing succeeds. The click path does the same. So if extra is empty, or the try block catches a bad parse, the field still holds the previous message's object. The row then binds, or jumps to, goods that belong to a different message. Separately, the image branch only loads a picture when getGoodsPic() is non-empty. It does nothing otherwise, so a recycled SelectableRoundedImageView keeps the old bitmap.

The smallest fix that fits the current structure is to set jielongContent to null at the start of each parse, in both bind and click. A failed or absent parse in bind, or a failed parse in click, then leaves nothing stale. Turning the field into a local would be cleaner, but other methods probably read it, so that change is wider. I still need to check that the code after parsing already handles a null jielongContent before calling getGoodsPic(), and that the click path does the same. For the image, I add an else branch that clears the view with Glide.with(applet_image).clear(applet_image). That cancels any pending load and empties the view, which probably suits this better than setting a placeholder because ImageLoaderUtils already loads through Glide.

Tests should bind a message with a picture, then rebind the same holder with one without, and check that the image is cleared. They should also bind a valid message followed by one with invalid or non-object extra, and check that neither the view nor a click uses the first message's goods.